Several migration scripts pass JDBC column types to addColumn as bare integers such as 2005, 4, 12 and 91. Readers have to look these numbers up or trust a comment. Each script should state the intended SQL type by name, so the schema changes are clear and easy to review.

In AddColumnFlexFieldsToArtifactHistoryTable, the flex_fields column is added with dbUtil.addColumn(connection, TABLE_NAME, NEW_COLUMN_NAME, 2005). A trailing comment explains that 2005 means java.sql.Types.CLOB. The code works, but the meaning lives only in the comment, and nothing stops the comment and the number from drifting apart. I'll import java.sql.Types and pass Types.CLOB, which has the same value. The comment then becomes redundant and can go. Behaviour is unchanged, because the constant resolves to the same int.

The same cleanup applies to the sibling scripts: 4 becomes Types.INTEGER, 12 becomes Types.VARCHAR and 91 becomes Types.DATE. The Javadoc that still says '2005'/'2009' should say CLOB/SQLXML. The non-standard code 6543 has no java.sql.Types equivalent, so it should use a named DatabaseUtil constant instead. No new test is needed. At most, a check that the migrated column still comes out as CLOB would confirm nothing shifted.